Version checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 33, 11 and 8. A reader has to remember which release each number means. The checks should name the Android release they gate on, while runtime behaviour stays exactly the same.

In this class, two places compare SDK_INT against the literal 33. The first picks the flags passed to registerReceiver for the package and external-applications filters: RECEIVER_EXPORTED on 33 and above, 0 below. The second decides whether the vendor-broadcast receiver is registered with RECEIVER_EXPORTED or through the plain two-argument overload. API 33 is Tiramisu, so I swap each literal for Build.VERSION_CODES.TIRAMISU. The constant compiles to the same int, so the comparisons and the >= bounds do not change. Putting an if/else into a helper would also remove duplication, but it would touch logic in a change that should only rename.

The same swap applies in other files. Literal 11 becomes HONEYCOMB in MainScreen, WidgetScreen, RealViewSwitcher and the views, and 8 becomes FROYO in CalendarAuthority. Behaviour must stay the same on both sides of each threshold. No new test is needed beyond building against an SDK that defines TIRAMISU.